The text-processing panel still reads and writes the old generic Settings object, even though column settings now come from the shared ColumnSettings type in the pub package. It cannot take part in the common form-panel load and background-highlight flow that the other panels use. The panel should load from, highlight changes between, and save to ColumnSettings, in the same way as its sibling panels.

At present the panel has three hooks that take Settings. updateFromSettings fills the tokenised checkbox, the text field and the graded checkbox from the source-file entry. highlightChanges compares a before and an after snapshot against FieldEditorPanel.getCurrentName(). writeToSettings stores the checkbox state and, when tokenised, the rest. The values the panel works with are column-scoped, and the rest of the code is probably moving to ColumnSettings. So I am switching the parameter types and importing com.quarelia.pub.ColumnSettings. I am also renaming the first two methods to loadFrom and updateBackgrounds, which are probably the names FormPanel or its callers now expect. I am not adding an adapter that wraps ColumnSettings as Settings, because that would keep two parallel APIs alive.

The method bodies stay as they are, which assumes ColumnSettings offers getBoolean, getString, isGraded and setBoolean with matching meanings. I still need to check that. Every caller of the old names and of writeToSettings needs updating, and any @Override annotations need checking. A test should load a ColumnSettings with tokenised and graded set and confirm that the checkboxes and the gradedPanel visibility follow. It should then confirm that writeToSettings round-trips those values.